The paging state constant for pull-to-refresh is misspelled STATE_REFREH in ListActivity5 and the other list activities that share the same paging pattern. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with refresh behaviour left exactly as it is.

ListActivity5 keeps a private static final int STATE_REFREH = 1 next to STATE_NORMAL and STATE_MORE. The refresh handler resets start to 0 and, only when an adapter exists, turns off load-more and sets state to it. The switch in the response path then uses it to call setNewData(datas) and scrollToPosition(0). SelectClassActivity, SingleSelActivity, SelfreplanActivity, StuTeachingPlanActivity and StuTeachingPlanActivity2 copy the same constant. Some of them also compare against it in their failure branch. The misspelling is consistent, so nothing is broken, but it is an obvious wart.

I'll do a plain rename to STATE_REFRESH and keep the value 1, updating every reference in each class. Each constant is private to its activity, so each file compiles on its own and nothing outside depends on the name. I won't pull the constants into a shared base class or enum. That would be a larger refactor than fixing a typo. The doc comments that mention REFREH still need a look. There is no behaviour to test beyond compiling. At most, a check that a refresh still replaces the list and scrolls to the top.